The player service no longer lines up with the classes around it. Its calls into the media browser manager, the background audio player, the network monitor and the playlist data use names and signatures those classes no longer have. The player and its binder also lack service entry points for "playback became active", "playback stopped" and "a new item arrived". At the end of service creation, the manager's destroy hook runs where a feed refresh is meant to. The service should build against the current APIs, expose those playback transitions, and start up correctly, so that playback and media-browser clients work again.

Right now the service's onCreate starts the network monitor through getInstance and builds BackgroundAudioPlayer with context, callback, sessionToken and repository. It hands exoPlayer to the session connector as a property, and it ends by calling playerManager.onDestroy(). That last call is plainly wrong for a creation path. The manager's hook there is now onCreateUpdateFeeds, and the intent is to refresh feeds when the service comes up, not to tear anything down. playMediaItem reads getPlaylist() and calls setMediaItems. loadChildren, searchItems, playFromMediaId and the search override go to onLoadChildren, onSearch, loadChannel and handleCustomAction on the manager, and the service overrides onPrepareFromSearchUseCase.

The cause is that the collaborators moved. PlaybackMediaBrowser now has onQuerySearch for query search and onSearch for the play-from-search action, which takes a nullable service. It also has playFromMediaId, onCreateUpdateFeeds, and two new hooks, onPause2 and onStop2, which it documents as "player became active" and "player stopped". The purpose of those two names is unclear, but their doc comments are what I go by. The player now takes service, stateChangeListener and fourierStreamPlayerStateDataRepository and exposes getExoPlayer(). The notification side has gained startNotification, updateNotificationData, createNotificationChannel and getChannelId as thin forwards. A worker now starts the service in the foreground on Android 12 and later, which startForegroundCompat relies on. So most of my work here is re-pointing calls, not changing behaviour.

The player and binder also need a stable surface on the service. I'll add small delegating members. attachBinder forwards to registerCallback, and getAudioPlayer returns player. onPlaybackActive does startForegroundCompat and then tells the manager through onPause2. onPlaybackStopped does stopForegroundAndSelf with the removeNotification flag and then calls onStop2. playAudio forwards to playMediaItem. updateAudioData and onAudioDataChanged both go to updateMetadata, and the latter accepts null. The companion gets awaitInstance, which just calls getInstance, so it keeps the same bounded wait. I'm choosing one-line delegates over renaming the existing methods because registerCallback, playMediaItem and updateMetadata probably have other callers I don't want to break. Aliases keep both spellings working, and that is the same pattern the notification manager follows.

One wrinkle is the Result type. MediaBrowserServiceCompat hands me Result of MutableList, but the manager now takes Result of List. Generics are erased, and the manager only calls sendResult with a list, so an unchecked cast with a suppression is the least invasive fix. The other option is widening the manager back to MutableList, which would only undo a signature the manager has just settled on. In playFromMediaId I keep the existing order: playWhenReady, with null treated as false, is set on the ExoPlayer before the channel loads. The shared searchJob still cancels any pending request, so only the latest search or media-id request plays. Passing this@FourierPlayerService to the nullable service parameter is fine.

In playMediaItem I read the playlist property and assign mediaItems directly. Both single items and playlists still build their metadata from the controller's current metadata. Everything after that, including the queue-navigator handling, stays as it is.

A test should check several things. Creating the service calls onCreateUpdateFeeds and never onDestroy. onPlaybackActive goes foreground and reaches onPause2. onPlaybackStopped passes its flag through and reaches onStop2. A playlist item produces one media entry per playlist element. A null playWhenReady leaves the player not ready. A second search cancels the first before it plays. A browse request returns a result to the browser, while the base manager never completes a search request's result.